The vitrine row diff callback refers to the rows' identity and header name through unclear accessors (c(), b().d()). Those names are hard to read and brittle. The row-matching and header-change checks should use the rows' real, readable properties so the diffing logic is clear and maintainable.

In NewVitrineDiffCallback, areItemsTheSame compares two VitrineRow instances through c(). The payload computation flags a header change by comparing b().d() on each row. The names say nothing about what they mean. From context, the first is plainly the row identity and the second is the header item's name. Anyone maintaining this diffing has to guess that. I want to express the same checks through the real properties: id for item identity, and headerItem.name for the header comparison. The content payload check on items stays exactly as it is, element by element.

VitrineRow is being made non-internal, and other call sites now use VitrineRow<*>. I still need to confirm that id and headerItem are accessible on it. headerItem may be null, since the constructor defaults it to null, so I need to check how headerItem.name behaves for rows without a header. A test should pin down three things: rows with equal id are treated as the same item; differing header names yield the header payload; and unchanged headers yield none.